The new-lead form needs a regression check for validation on a second save attempt. If someone tries to save once, dismisses the dialog, then clears the email and fills in first name and company, the save should still be refused with the "Invalid Data" dialog. Validation must not reuse anything from the earlier try.

Add_New_Lead is started with an empty COMPANY extra, and the existing tests drive it through Robolectric. I don't want to assume how its validation works on a repeat save. It may keep state, such as a flag or a cached value showing that contact details were already given. If so, a later save could be judged on stale data and pass without any contact. Nothing else needs changing for this, so I'm adding a test that pins the behaviour down whatever the current implementation does.

The test starts the screen the same way as the other tests. It first waits until the leadsource spinner reports three entries, because interacting before that would be unreliable. It enters only an email, taps savelead, and dismisses the resulting dialog with Host.press on the positive button. Then it clears the email, fills firstname and companyname, and saves again. The check is that the latest alert dialog is showing and its title is "Invalid Data". That covers the case where the only contact detail is removed after an earlier attempt, and not only the first-try case.